Tracked analytics events are not sent to Mixpanel right away. The flush in trackEvent can run before the posted command has recorded the event, so the event waits for some later flush. Each tracked event should be sent as soon as it is recorded.

In trackEvent I hand an anonymous command to something that later calls executeCommand with the MixpanelAPI instance, and that is where mixpanel.track(eventName, properties) runs. The flushMixpanel() call sits outside that command, just after it is handed off. Since the command probably runs later, for example once the Mixpanel instance is ready, the flush can run first and find nothing queued. The event then stays buffered. The simplest fix that keeps the existing command structure is to move flushMixpanel() inside executeCommand, right after track. That ties the flush to the moment the event exists. I do not add waiting or callbacks around the post.

The CLICKED_INTERESTED path calls trackEvent and then flushMixpanel() itself. Its comment claims it flushes again after trackEvent's flush, and that ordering is no longer true, so I reword the comment: this flush runs at once, and trackEvent's own flush follows its posted track. I still need to check how flushMixpanel behaves when the instance is not ready yet. A test should post a deferred command and check that the flush happens only after track has been called for that event.